The app's database class can't be built by Room today. It extends RoomDatabase and declares its DAO accessors, but Room knows nothing about which tables exist, the schema version or how to store non-primitive fields. So no implementation gets generated and nothing can open the database, not even in a test. Its DAO types also come from stray packages outside the database module's own layout.

I want this to be a normal, complete Room database that can be opened in memory, with its DAOs exercised directly, so queries get checked against real tables.

Right now `TorriTraDatabase` is an abstract subclass of `RoomDatabase` with accessors such as `lessonDao()`. The doc comment says a concrete subclass supplies every accessor, and that subclass is what Room is supposed to generate. Room only generates it for a class carrying `@Database`, and this class has none. So the entity list, version and converters are missing, and `Room.inMemoryDatabaseBuilder(..., TorriTraDatabase::class.java)` has nothing to instantiate. On top of that, many DAOs, and `LessonRepositoryImpl`, are imported from short top-level packages like `db`, whose purpose is unclear. Only a few DAOs (`DictionaryDao`, `LanguageStatsDao`, `LessonDao`, `LibraryDao`, `PlaylistDao`, `UserDao`) already come from `com.torritra.core.database.dao`.

The fix is to annotate the class the way Room expects rather than write a concrete subclass by hand. A hand-written subclass would mean implementing every DAO, plus the open helper and invalidation tracker, and it would drift from the entities. I'll list every table-backed class the DAOs touch: the lesson tables and their join rows (`LessonsSimplifiedJoin`, `LessonAndCardsFromJoin`, `LessonAndWordsFromJoin`), cards and words, the library tables, course import and `CourseKey`, playlists with `PlaylistItemEntity` and `PlaylistItemLink`, dictionaries, the stats, streak and calendar tables, notifications and notices, and challenge ranking. The version is 1 with `exportSchema = false`, because there is no migration history to keep yet and no schema directory to export to. `@TypeConverters(Converters::class)` is needed for fields like the `tabs` list on `LibraryShelfEntity`. The file doesn't import `Converters`, so it probably sits in this same package, and I should confirm it covers every non-primitive column type.

The DAO imports all move to `com.torritra.core.database.dao` and the entities to `com.torritra.core.database.entity`. `LessonRepositoryImpl` moves to `com.torritra.core.data.repository`. It is odd for the database class to import a repository at all, so that import still needs a look to see whether anything here uses it.

Once Room validates queries at compile time, mismatches surface. `PlaylistDao.getLibraryData` selects `total_cards, total_known` from `playlists` but returns `LibraryDataEntity`, which is a table of its own. I'll give it a small result type, `PlaylistTotals`, instead. Other DAOs that were missing, or lived in the old packages, need real definitions under the dao package, all extending `BaseDao`: `LessonDao`'s inserts and sentence delete, `CourseDao`'s upsert of library data plus course-for-import and course-key inserts, and `WordDao`'s bulk insert. Callers such as the course repository need their imports switched to the new packages. Other DAOs may have queries against column names that don't exist, and I'll only find those when annotation processing runs.

The edge cases are mostly in the schema itself. Every join and link class listed has to be a real `@Entity` with a primary key, or processing fails. Any DAO query naming a table outside the list also fails. Composite keys matter too: library items keyed by id and type, and playlists replaced by their primary key.

A Robolectric test should build the database in memory and pin down behaviour rather than just construction:
- Library counters join only the item with matching id and type, so a counter on id 1 "content" doesn't attach to id 1 "collection".
- Shelves round-trip their tab list through the converters.
- Playlists come back in sort order filtered by language, and re-inserting the same pk replaces the row.
- Removing dictionaries leaves only the active ones counted.
- Repairing a streak replaces the stored row.